In the exam-subject picker, the "暂无报考" ("not registering") row can still be ticked while a subject is checked, as long as that subject sits under a collapsed parent. The existing warning should block the selection whenever any subject is checked, hidden or not, so the two choices never coexist.

When the row with id "0" is unchecked and the user taps it, the adapter scans `list` with `ListUtil.findFirstIndex` for any item with `isChecked` set, and if it finds one it shows the toast and returns. The existing comment already admits the gap: checked rows under a collapsed parent are not in this flat list, so the scan misses them and "暂无报考" gets checked alongside real subjects.

I'll widen the predicate rather than expand parents or build a separate flattened copy. An item matches if it is checked itself, or if it is a `TYPE_PARENT` whose `child` list holds a checked entry. Expanded children already sit in `list` too, so they may match twice, which does no harm. I should confirm that `child` is never null for parent rows. If it can be, the inner `findFirstIndex` probably needs a null guard. A test should cover a checked child under a collapsed parent and assert that the toast appears and "0" stays unchecked.